Running a shell command through TerminalUtils can hang forever when the child process writes a lot to stderr. Only stdout is read, so the stderr pipe fills and the child blocks. Commands should finish and return their stdout no matter how much they print to stderr.

Right now TerminalUtils starts the command with Runtime.getRuntime().exec(commandLine), wraps process.getInputStream() in a BufferedReader, and loops on read until stdout ends. Nothing ever reads stderr. Once the child writes more to stderr than the OS pipe buffer holds, its write blocks. It then never closes stdout, and our read loop waits forever. The result is a deadlock that depends on how noisy the command is, not on whether it succeeds.

I will grab process.getErrorStream() before the stdout loop and drain it on a separate thread into a small byte buffer, discarding the bytes. The thread exits on -1 or on an IOException. I could merge stderr into stdout instead, but the command is a plain String to exec, and the result should stay stdout only. Reading stderr on the same thread after stdout would deadlock the other way round. The stale comment saying stderr is never drained has to be updated.

A test should run a command that writes well beyond a pipe buffer's worth to stderr and then prints something to stdout. It should check that the call returns and the result contains only the stdout text.